The splash screen in the expense tracker still talks about a "game". Its field holding the ExpenseTracker is named for a game, and its Javadoc says the splash screen starts "loading the game" or "calls the game to load its resources". The same leftover wording appears elsewhere, such as the timeout comment in SpriteCanvas. This misleads anyone reading or maintaining the app, because the code looks like it belongs to a game. The naming and comments should describe the application accurately, and behaviour should stay exactly as it is.

Right now SplashScreen keeps a private ExpenseTracker field named game, set in its constructor. It calls game.startAsyncLoad() and then stop() in three places: when run sees that the armed timer has passed its delay, in keyReleased, and in pointerPressed. The field comment calls it "the game object", and the method Javadocs describe this as starting or loading "the game". The cause is plain leftover naming: the type is already ExpenseTracker, but the identifiers and prose never caught up.

I'll rename the field and constructor parameter to tracker, which matches the type and reads naturally at each call site. I'll reword the comments to say "application" in place of "game". A broader rename such as "app" would work too, but tracker ties directly to ExpenseTracker. It's all private, so nothing outside the class depends on the field name, and the public constructor signature keeps the same type. Callers are unaffected. The comment in keyReleased noting that every key release triggers the load, even after the timeout already did, stays as it is. I'm not changing that behaviour here.

The same stale wording exists in SpriteCanvas's timeout comment, which speaks of the game menu. That should say "main menu", so I'll fix it alongside. Other files probably still have "game" wording, which still needs a search. No behaviour changes, so a test only needs to confirm that the splash still triggers startAsyncLoad on timeout, on key release and on pointer press.